Device and account listings pass bare integers such as 1 or 0 to getDevices and getAllAccounts to pick an ordering, so a reader cannot tell what order is requested without looking up the Account implementation. The call sites should state the intended ordering by name, and behaviour should stay the same.

In the landscape channels screen, initDeviceNameMenu and setDeviceVideo both call mAccount.getDevices(1). The same literal shows up in the portrait channels screen, in ManageDeviceActivity's onDeviceChanged, and in LoginYdtActivity's getAllAccounts call. LoadingActivity passes 0, and the only explanation is a comment saying the value is handed through unchanged. Each call depends on an unexplained number. My plan is to give these values named constants on Account, ORDER_BY_DESCENDING for 1 and ORDER_BY_NONE for 0, and use them at every call site. I'm keeping the int parameter instead of adding an enum or separate methods so that the Account API and its callers stay unchanged.

The constants must keep the exact values 1 and 0. If they don't, the device menus would show devices in a different order, and setDeviceVideo, which falls back to the first device in the list, could pick a different device. ManageDeviceActivity needs an import of Account, and LoadingActivity's now-redundant comment can go. I should still check for any remaining literal calls elsewhere. A test should confirm each constant still produces the same list order as the literal it replaces.